The fragments name their main-thread Handler field with a numeric suffix, here handler15, and elsewhere handler7, handler12, handler17 and so on. The number means nothing and makes the code harder to read and to compare across fragments. Each field should simply be called handler, with no change in behaviour.

In PledgeOrderFragment, onCreate builds a PledgeHandler on the main thread and stores it in handler15. It then passes that field to SaleTradeHelper, which posts replies back through it. The switch on msg.what has a comment that also names handler15. The suffix carries no meaning, and the same arbitrary numbering shows up in the sibling fragments (handler7, handler9, handler10, handler11, handler12, handler17, handler19). I want one consistent name across all of them, so I rename each field to handler and leave its type, visibility and creation order as they are.

This is purely a rename within each class. I update the declaration, the assignment, the constructor argument and any comment or Javadoc that mentions the old name, so no stale reference is left behind. Before renaming, I need to check that no class already has a local variable or other member called handler that would shadow or clash with the new name. A normal compile, plus a quick check that order replies still reach PledgeHandler, should be enough here.